After saving an attachment, the bottom sheet counts down before closing itself and its host activity. If the sheet is dismissed or detached during that countdown, the app can crash. The host activity should still finish with RESULT_OK, without crashing.

In TambahLampiranBottomSheet, a successful save hides btnSimpan, shows tvHintDesc, and starts a 3000 ms timer through timerHelper. Each tick updates tvHintDesc using getString. On finish, the timer calls dismiss(), then requireActivity().setResult(Activity.RESULT_OK) and requireActivity().finish(). If the user swipes the sheet away, or it detaches for another reason before the timer runs out, the callbacks still fire. Then requireActivity() throws, because the fragment no longer has an activity, and getString inside onTicking fails the same way.

My fix is to capture the host activity into a local value before starting the timer. onFinished can then always set RESULT_OK and finish the activity, and it only calls dismiss() when isAdded. onTicking returns early when the fragment is not added. I keep the timer running instead of cancelling it on detach, because the caller should still get RESULT_OK after a save. The captured activity is only held for the countdown. A test should dismiss the sheet mid-countdown and then check two things: nothing crashes, and the activity finishes with RESULT_OK.